The fake Firestore used in tests can only deny a collection entirely, so a test cannot make writes fail while reads still work, or the reverse. Tests need to be able to deny reads and writes to a collection independently.

Today the test Firestore has a single `sinAcceso` set. Adding a collection name to it makes every access to that collection fail. In `falla`, in this test class, I add `coleccion` to it before clicking `btn_publicar`, and I clear it in the `finally` block. `CuentaTest` uses the same set to make the "usuarios" write fail. I am splitting the set into `sinLectura` and `sinEscritura`, so a test can block only the operation it means to block. `CuentaTest` then only needs `sinEscritura`, because its scenario is a failed write that undoes the account.

In `falla` I want to keep the current all-denied behaviour, so I add the collection to both sets and clear both in the `finally`. Clearing them there still matters: if `idle()` throws, the denial must not leak into later tests. The fake itself has to change too, so that reads check one set and writes check the other. Any other test that uses `sinAcceso` probably needs the same update, and I still need to look for them. The tests should confirm that publishing still ends with the dialog closed and a toast that starts with "Failed ".